The uniform order screen still talks to the backend over plain HTTP, both when it loads an existing clothes order and when it submits changes to that order. Every API request this screen makes should go over HTTPS, as the other screens' requests are meant to, so that loading and editing orders keeps working.

NewSelectOrder builds its two request URLs inline and passes them to cloneRequest. The first is a GET with method 0. It calls getClothesOrderData with the stored token as uid and the intent's "id" extra as clothesOrderID. The second is a POST with method 1, sent from the submit path. It calls modifylothesOrder with uid and orderid, and its body is the bean carrying the box list. Both URLs hard-code the "http://" scheme. I only need to switch each scheme to "https://". The host, path, action names and query parameters stay exactly as they are, including the unusual spelling "modifylothesOrder", which I keep because the server probably expects it.

Many activities repeat this inline URL pattern, which suggests pulling out a shared base URL. The hosts differ from screen to screen, though, so that would be a larger refactor. The same scheme edit is made screen by screen across the app instead.

A test should confirm that both requests start with the HTTPS scheme and carry the same parameters as before. The app's cleartext and network configuration still needs a look.